In the inventory record save, delete and stock-update routines, the variable that holds the database call's return value is named `tableIndex`. That name is misleading: an update or delete returns a count of affected rows, and only an insert returns a row id. Anyone reading the success checks could take the value for an index or a position. Please rename these locals in each method so the name says what the value is: a result, a deleted count, an updated count. Behaviour, the returned status values and the success conditions must stay exactly the same.

Three methods store a database return value in a local called `tableIndex`. `saveInventoryRecord` sets it from either `db.update` or `db.insertOrThrow`, depending on `hasGoodsRecord`, and then sets `indexRange.endIndex` to 0 if it is positive and to 1 otherwise. `deleteInventoryRecord` sets it from `db.delete` and applies the same positive check. The stock-update method near the end sets it from `db.update` keyed on `sku_stock_id` and then checks it in an empty `if`. The existing comment already says that update returns a row count and insert returns a row id, so "index" is wrong in at least two of these cases and only half right in the third.

I'm choosing names to fit each method. In `saveInventoryRecord` the variable holds a count or a row id depending on the branch, so a neutral `result` fits best. The catch-block comment mentions the variable by name, so it has to change as well or it will point at a name that no longer exists. The delete method gets `deleted` and the stock update gets `updated`, since each of those always holds a count of affected rows. I'm not pulling the `> 0` check into a shared helper or restructuring the flow. The goal is readability with no change in behaviour, and each method keeps its own check.

All three are method locals, so no other code is affected. I still need to search the file for any remaining `tableIndex` references in these methods, including comments, so none are left behind. Other methods may use the same name. Renaming them is outside this request and would need its own look. The empty `if` in the stock-update method stays as it is, because that is separate from naming.

The status results have to stay the same for the renamed methods. A test should check that saving a new record and saving an existing one both give an `endIndex` of 0. Deleting an existing goods id should give 0, and deleting a missing id should give 1. A forced `SQLException` on save should still end with 1. The start indexes should stay where they are, for example 0 on the insert path and 2 on delete.